The home card response models, starting with ChildUsageCard, mark every JSON field with an annotation from package d9 named c_2. The name says nothing about what it does. Readers have to go and look it up to learn that each one maps a field to a JSON key. It also ties these models to that unclear type rather than to the JSON library the app parses with. I want these models, and the other response and request classes that use the same annotation, to use Gson's standard field-name annotation directly. JSON keys and parsing behaviour must not change.

Right now every private var in ChildUsageCard and its nested classes (ChildUsageData, UsageDay, ChildAppUsage, ChildUsageReview) carries c_2 with the JSON key as its argument. The outer data field does too. It only works as a serialized-name marker if the parser treats c_2 that way, and the name hides that. Swapping it for Gson's own annotation makes the mapping obvious and removes the link to d9. Keeping c_2 and just writing a comment would leave the reliance on an opaque type in place, so I'm not doing that.

The main risk is changing a key by accident. I have to copy every string exactly as it is. UsageDay reads "yesterDay" with a capital D. In NewAppCard the field applications maps to "application", and AllergyResponse maps allergyCodes to "allergyCode". Nullable defaults and the count default of 0 stay as they are. Some Java classes write the argument as value = "major", and that form must keep working. Others use the fully qualified form @d9.c_2 with no import, so they need a new import and not just a swapped one.

The same replacement has to reach every file that uses c_2, both Kotlin and Java. A project-wide search should confirm nothing still points at d9.c_2. Gson probably sits on the classpath already, but I still need to check the module dependency. Any shrinker keep rules that protect annotated fields also need a look. A test should parse a sample ChildUsageCard payload and assert that usageDay.today, the "yesterDay" value, updateTime, and each applicationUsage entry's review grade and count are filled in. A second case should leave "count" out and expect 0.